The ASM instance class has naming and declaration clutter that makes its validation logic harder to read than it needs to be. validateASM and validateCSS return plain int status codes but hold them in variables named with a boolean-style "b" prefix. Several locals are declared on one line and assigned on the next. A caught exception in the running-instance check has an unclear name. I want this tidied so the names say what they hold, as part of a wider cleanup of misspelt and misleading identifiers in this area. Behaviour, return values and public signatures must stay exactly as they are.

Today validateASM starts bRetVal at NO_ASM_PRESENT. It sets it to ASM_PRESENT when isASMPresent() is true and then calls detectASMInstance(). Any exception turns it into ASM_NOT_STARTABLE. In the finally block, any result other than ASM_PRESENT is checked against validateCSS(), and any code other than CSS_OK replaces it. validateCSS goes through presence, running state and version in that order. isCSSCompatible starts at true, returns early when the OCR dev env is set, and only fetches the CSS version when m_version is older than CURRENT_VERSION. None of this logic is wrong. The problem is how it reads.

The cause is naming. bRetVal and bCSSRetVal look like booleans but hold int status codes, so anyone scanning the finally block may misread what is being compared. isCompatible and version are declared bare and assigned on the next line, which only adds noise. In the catch block that ignores connect and query failures, the exception parameter has an odd name whose meaning is unclear, and since it is never used a plain "e" says enough. The same cleanup is going through neighbouring classes: misspelt methods such as generateScriptCopyContrlFiles and validateCrediantials, a static field with an instance-style prefix in ASMAttributes, and a stray "2" suffix on a SQL variable. This class should match that standard.

I will rename bRetVal to retVal in both validate methods and bCSSRetVal to cssRetVal. I will also fold the declare-then-assign pairs into initialised declarations. In validateASM I move the cssRetVal declaration down to where validateCSS() is called, inside the finally branch, so its scope stays just as narrow as before. I keep the existing comments, including the "very optimisti" typo, because this pass is about identifiers and I don't want to widen it. I considered a bigger rewrite of validateASM, such as returning early instead of using finally, but that would alter control flow that the comments describe precisely. In particular, an exception from detectASMInstance after ASM_PRESENT is set still ends up as ASM_NOT_STARTABLE and then goes through the CSS check. A pure rename keeps that.

The edge cases are about keeping things intact. The early return in isCSSCompatible under isOCRDevEnvSet must stay first. A null CSS version must still count as compatible in both methods. The empty catch must stay empty. Every renamed variable is local, so no callers are affected, and public method names and signatures do not change. The renames in other files are separate and each file is self-contained. Still, I should grep for any remaining references to the old private method names in RmanCopy and CloneDatabaseFileAttributes, and to m_sqlEngine, in case anything outside those files reached in reflectively or through the package.

For tests, I want to pin validateASM's outcomes across the cases that matter. ASM present with detection succeeding gives ASM_PRESENT. ASM absent with CSS fine gives NO_ASM_PRESENT. ASM absent with CSS not running gives CSS_NOT_RUNNING. Detection throwing with CSS OK gives ASM_NOT_STARTABLE. I also want validateCSS checked for each CSS state, including a null version, and the dev-env bypass checked in both methods. These should pass unchanged before and after.